The VOD list fragment no longer builds against the rest of the app. The model classes have moved to a different package, the Favorite fields have been renamed, and the helper and image-loading calls it uses are out of date. Direct playback from a VOD page also sends the player extras under keys the player does not read, while the movie details screen already uses the player's keys. I want the fragment to compile again, show favorites and posters as before, report errors through the app's current dialog helper, and start the player with a title, poster and stream it can use.

Right now the fragment imports Category, Favorite, Section, SeriesItem and VodItem from ps.intro.Actiontv.database.model. The other screens I am updating, LiveActivity and ItemsActivity, now take them from ps.intro.Actiontv.model. It turns favorites into list items by reading fav.id, fav.posterUrl and fav.movieUrl. LiveActivity's conversion reads f.itemId, f.image and f.streamUrl, so those are probably the current names. Errors go through AppHelper.showAlert, and posters load through a chain on a class named c_2 whose meaning is unclear. None of this lines up with the model and helper API the other screens are moving to, so the fragment has to follow.

For the favorites, I only swap field names inside the three existing loops: two build VodItem and one builds SeriesItem. Each VodItem takes fav.itemId, fav.title, 0, fav.image and fav.streamUrl, followed by the same empty strings and zero as before. Each SeriesItem takes fav.itemId, fav.title, 0 and fav.image with the same filler and null. The constructor argument order stays the same, so the comment that favorites carry no rating or details still holds. I want the stored item id here rather than the favorite's own row id. MovieDetailsActivity creates favorites with a leading 0 and then movie.id, so itemId is probably the id that the details and player screens expect.

For images, I replace the c_2 chain with Glide.with(getActivity()).load(item.posterUrl).into(image). LiveActivity, ItemsActivity and MovieDetailsActivity all import Glide now, so using it keeps the screens consistent instead of keeping a loader nobody can read. The guard around the call stays as it is. A null or empty posterUrl still calls image.setImageResource(0), so a recycled holder does not keep showing the previous poster. This matters most for favorites, where the poster comes straight from fav.image and may be empty. For errors, showError calls AppHelper.showMessageDialog with the same title string and message. MovieDetailsActivity is already moving to the renamed AppHelper methods, but I still need to check the exact signature on AppHelper.

The player launch is the behavioural fix. When contentType == 3, the fragment currently starts VodPlayerActivity with MOVIE_ID, VIDEO_TITLE, POSTER_URL and MOVIE_URL, and reads item.movieUrl. MovieDetailsActivity starts the same player with VIDEO_ID, VIDEO_TITLE, VIDEO_POSTER_URL and VIDEO_URL, and uses movie.streamUrl. I align with those four keys and read item.streamUrl, which is also the field VodItem is moving to. I would rather do that than add fallback keys in the player, because a single set of keys is easier to keep correct. Every other contentType still goes through openMovieDetails(item.id).

Other pieces need a look too. I need to confirm that VodItem actually exposes streamUrl and that Favorite has itemId and image. If VodPlayerActivity still reads any of the old keys, it has to change along with this. The ChannelRepository methods this fragment calls may also have been renamed, as loadMoviesByCategory was renamed to getMovies in LiveActivity, so I need to check those call sites. The Glide dependency has to be present in the build.

A test should confirm three things. First, a Favorite with a given itemId, title, image and streamUrl becomes a VodItem or SeriesItem with those values in the id, title and poster positions, and with streamUrl in the VodItem's stream position. Second, tapping an item with contentType 3 starts VodPlayerActivity with VIDEO_ID, VIDEO_TITLE, VIDEO_POSTER_URL and VIDEO_URL set from the item, while other content types open the details screen. Third, binding a holder with an empty poster clears the image instead of leaving the old one in place.